The chat screen has a cluster of bugs. Voice input sends the same message twice. Typing a non-number into the normal-mode or auto-send dialog crashes the app. Turning auto-send on again leaves several background loops running. Text-to-speech blocks while waiting and drops queued speech. The normal-mode countdown hides the chat title and never unticks its menu item when it ends. The emergency exit keeps stale messages. Leaving the screen leaks the recognizer and the beep. The screen should send each message once, ignore bad dialog input, keep one loop, and clean up when closed.

The most visible bug is the double send from speech. The recognizer listener calls SendMessage unconditionally in onResults after filling m_editMessage with the matches. onEndOfSpeech also calls it when m_sendAfterEnd is set. onEndOfSpeech fires before the results arrive, so it may send whatever text was in the box. I am moving the single send into onResults, guarded by m_sendAfterEnd, because only then is the text known. onEndOfSpeech keeps only TurnOffRecord. A test should trigger end-of-speech and then results, and assert the other user got exactly one message.

The two number dialogs call Integer.parseInt directly on the EditText contents. Empty or non-numeric input throws NumberFormatException in the click handler. I am wrapping each parse and returning early, so nothing changes. In the auto-send dialog I also move the parse ahead of m_config.UpdateValue, so a bad value is never stored. It also must not set m_bAutoSend, check the item or start MainLoop. Tests should answer "" and "pol" and check that the items stay unchecked. Separately, CloseNormalMode calls setCheckable(false) where it means setChecked(false), so the tick stays on. The countdown title builds "[h:m:s] " and drops title, so the chat name disappears while the timer runs.

MainLoop creates a fresh thread on each call, and every thread spins while m_loadDataLoop is true. Re-enabling auto-send therefore stacks loops that all auto-send and speak. I could skip starting a thread when one is alive, but the existing one might be about to exit or hold stale state. Instead I keep the latest thread in a volatile field, and each loop also requires that it is still the current one. An older loop ends at its next check, and the newest takes over. A test can count MainLoop threads before and after re-enabling and expect exactly one more.

Both TTS helpers sleep in a loop on tts.isSpeaking() and then speak with QUEUE_FLUSH. That ties up the calling thread, and flushing can cut off an utterance queued meanwhile. QUEUE_ADD gives the intended "say it after what is being said" without polling, so the wait loops go. The setLanguage check is also off. It compares against LANG_AVAILABLE for equality, so LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE count as errors and failures reach the same branch. I am changing it to result >= LANG_AVAILABLE and logging the code at info level. The UI runnable inside still needs a look to confirm it is meant for the success case.

For cleanup, onDestroy shuts down TTS but not the SpeechRecognizer or the beep. I destroy m_recognizer when it is non-null and clear m_bSoundLoop so the beep thread stops. I also release m_beepWhenIsOn. ClearMessage destroys m_recognizer without a null check and keeps the dead object. It now checks for null and nulls the field so the next recording builds a new one. m_bSoundLoop is read from the beep thread, so it becomes volatile. PlayBeepSound now sets it true before t.start(), so the thread does not see a stale false. A cursor in the message-loading code is never closed, and I close it after the loop.

The emergency exit switches m_friendsId to 2 and clears the lines, but m_lastMessageId keeps the old friend's position. New messages would then load from the wrong point. I reset it to 0 and call SetUsers so the user data follows the new friend. Nearby, MessageManager and AnimEmotTextView get the same thread-ownership pattern and closed cursors. The headset receiver tests expect one send per press and none on an ordinary call.